The Vungle native ad binder refers to the ad type and its methods by short, unclear names (`z0`, `j()`, `l()`) rather than the Vungle SDK's public API. The hide-condition check is called through a bare `b()`. The code is hard to read and does not line up with the SDK as published, so it is fragile to build and maintain. I want the binder written against the SDK's real native ad type and method names, with the same behaviour as today. The sibling loader and the AdMob renderers need the same treatment.

Today the binder treats every ad object as `z0`. It casts `adData` to that type in `bindNative`, `bindView`, `release`, `onVisibilityChanged` and inside the container's window callbacks. To put the ad on screen, `addNativeAd` clears the container, calls `j()` to get a view, and adds that view only if it is not null. `release` and `releaseAd` call `l()` on a non-null ad and then always pass the ad to `super.release`. When the window gains focus, the container calls `hideCondition.b()`. If that returns true, it removes its children and goes `GONE`. None of these names explain themselves.

From the way they are used, `z0` is the Vungle native ad type, which the loader obtains from `Vungle.getNativeAd`. So `j()` is the call that renders the native view, `l()` ends the ad's display, and `setAdVisibility` already carries its real name. `hideCondition` is probably a Kotlin no-argument function returning a boolean, so `b()` maps to `invoke()`. I'll switch to `com.vungle.warren.VungleNativeAd`, `renderNativeView()`, `finishDisplayingAd()` and `invoke()`.

I could leave the short names and add comments, or put a thin wrapper around the ad. Both keep the code out of step with the SDK's public surface. They also add a layer that every other file would have to learn. Using the SDK's own names directly is the smallest change and reads correctly to anyone who knows Vungle. The loader has to change in step. Its generic parameter becomes `AdRequest<VungleNativeAd>`, its listener becomes `LoadAdCallback`, and its error type becomes `VungleException`. Otherwise the casts here would not agree with what the loader produces. I should also check whether other callers still refer to the old names.

The edge cases stay as they are, and I must not alter them. A null ad in `release`, `releaseAd` or `onVisibilityChanged` skips the SDK call, and both release paths still reach `super.release`. A null container in `addNativeAd` returns false. A null view from `renderNativeView` also returns false, after the container has already been cleared. The focus handler still requires focus, at least one child, and a non-null `hideCondition` before it asks the condition. The comment about detaching releasing the ad still holds, because `onDetachedFromWindow` still goes through `releaseAd`.

Tests should pin down the behaviour, not the names. `bindView` with a null container returns false. With a mock ad whose `renderNativeView` returns null, the container ends up empty and the result is false. With a real view, the container holds exactly one child even after two binds. `release(null)` calls no SDK method and still reaches the base release, while a real ad gets `finishDisplayingAd` exactly once. A focus change with a condition returning true hides the container, and a condition returning false leaves it visible.